The WaterConsumptionEntity Realm proxy calls several Realm internals by short, unclear names: a static helper on OsObjectSchemaInfo, three methods on Table, and an excludeFields field on the object context. None of these match the names the Realm runtime uses elsewhere, so the class probably does not build against the library. That breaks schema registration for the hour and volume properties and the default-value setters for both. The proxy should talk to Realm through its real API names, so the entity's schema is registered and hour and volume values, including nulls, are written correctly.

The static initializer builds two persisted properties: "hour" as INTEGER and "volume" as DOUBLE. It then hands them to OsObjectSchemaInfo.a together with the info's nativePtr. The object-context injection copies realm, row and acceptDefaultValue from the RealmObjectContext, but reads excludeFields from it, which is probably not what that field is called. When acceptDefaultValue is set, each setter writes straight to the row's table. A null goes through H(column, key). The hour path calls G(column, key, long), and the volume path calls D(column, key, double). These short names don't line up with the descriptive names that other proxies are moving to: nativeAddProperties, setNull, setLong, setDouble, and the context's excludedFields.

I'm mapping each call by the shape of its arguments. The call taking only a column and an object key is the null write. The one taking a long is setLong, fed by the Integer's intValue cast to long. The one taking a double is setDouble. The schema helper takes a native pointer plus the two property arrays, which is nativeAddProperties. I could keep the short names by adding aliases on Table and OsObjectSchemaInfo, but that keeps unclear names alive in core classes and works against the sibling proxies being converted the same way. ProductCardiolyseDataEntity also needs setBoolean, and the y5_2 and UserProfileRalviRo proxies need more renames. This file touches only the five members above. The proxyState.excludeFields field keeps its name, because only the context side changes. The volume setter keeps using volumeInMlIndex.

For verification, the class needs to compile against the library. Beyond that, a test should check that the schema for WaterConsumptionEntity holds exactly hour and volume with the stated types. It should also check that a default-value write of a null hour or volume stores null, a non-null hour stores as a long, and a volume keeps its double value.